The colour accessors on the screen and host classes have misleading names such as getRightSoftKey, getScrollOffset, getPadding and getItemHeight, even though they return background, border and text colours. This makes widget painting code hard to read and easy to get wrong. Give them names that say which colour each one returns.

In CheckBoxItem the box fill is painted with getScreen().getRightSoftKey(), the outline with getScrollOffset(), and the tick mark with getPadding(). In BaseScreen these return 0xFFFFFF for the background, 0x808080 for borders and 0x000000 for text, and their doc comments already say so. The names say nothing about colour, and a reader could mistake them for layout metrics or softkey handlers. I'm renaming all seven accessors in BaseScreen and ScrollList: getFocusFillColor, getFillColor, getFocusTextColor, getTextColor, getBorderColor, getSliderColor and getSliderThumbColor. Giving them meaningful names is better than adding comments at each call site.

Because this is a rename across the FormHost implementations, every caller has to change together. That includes CheckBoxItem, ChoiceItem, TabItem, TabBar, MenuItemEntry, TextInputField and BaseScreen's own paint code. The interface declaration probably needs the same rename too. I still have to check the slider widgets and any other FormHost users so nothing is left calling an old name. Behaviour stays exactly the same. The compile will catch any caller I miss, and a render check of the checkbox should show the same colours as before.